Several adapters pass raw integers such as 0 and 8 to setVisibility, and SubGenreAdapter does this for its left/right scroll arrows and genre title bar. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. The calls should state their intent by name, with no change in behaviour.

In SubGenreAdapter the scroll listener shows the left arrow when firstVisible is greater than 0 and the right arrow when lastVisible is below the last index, which the code gets from --totalCount. Both branches pass a bare 0 for visible and View.GONE for hidden, so a single ternary mixes a literal with a named constant. The bind code hides the genre title container with isBlank ? 8 : 0. These values are the same as View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I leave the conditions alone, including the pre-decrement of totalCount and its empty-list case, where -1 < -1 is false.

Wrapping the calls in a helper would also remove the duplication. It would add indirection, though, and these are one-line calls, so the plain constants are enough. I make the same replacement in SubGenreSeriesAdapter, TouchContinueWatchingAdapter, FavouriteAppsAdapter, TouchChannelAdapter and MovieAdapter so the style is consistent. Any comments that restate "8 is GONE" can probably go or be tidied later. No new test is needed, but existing tests of arrow and title visibility should pass unchanged.